The picker controller used by the meeting date/time field exposes its enabled state through a setter method, and its open callbacks use verbose names. Give it a more idiomatic Kotlin API, with an enabled property and shorter callback parameter names, so callers read naturally. Picker behaviour must stay the same.

In MeetingDateTimeField, a DisposableEffect keyed on pickerController and enabled calls pickerController.setEnabled(enabled). On dispose it calls setEnabled(false) and then dismiss(), so any open picker is disabled and closed before new state applies. The open call passes context, value, an onSelected lambda that forwards to latestOnChange, and an onInvalidFallback lambda that sets pickerError to the message about the chosen time being unavailable in the current time zone. The controller API is being reshaped: enabled becomes a mutable property, and the callbacks become selected and invalid. This call site has to follow.

I keep the order unchanged: set enabled to false first, then dismiss, because the comment depends on that ordering. The lambdas themselves stay the same. The controller's class definition and its tests also have to change, and I still need to check for any other callers. A test should confirm that disposing the field disables and dismisses the picker, and that an invalid selection still sets pickerError.